The parameter names of `CryptoUtil.encrypt` are misleading: its signature reads as (data, key), and callers that pass arguments in the order the names suggest get results that don't line up. The signature should read key first, then data, without changing the output for existing positional calls.

Right now `encrypt(String data, String key)` hashes its first argument with `md5`, hex-encodes that digest, and passes it as the first argument to `tripleDesEncrypt`. The second argument's bytes go in as the second argument. The result is Base64-encoded and trimmed. The names `data` and `key` don't describe how each value is actually used, which is confusing for anyone reading or calling it. I want the declaration to be `encrypt(String key, String data)`, with the body still hashing the first parameter and passing the second parameter's bytes on.

This is purely a rename-and-reorder of the declaration. For the same positional arguments, the computation stays exactly the same, so existing callers keep their output. I'm not reordering the body, because that would silently change every result. The exception handling after the try is untouched. Call sites that were written with the old names in mind still need a look. A `decrypt` counterpart, if one exists, also needs checking for consistent naming. A test should pin a fixed input pair to a known output, so it's clear the behavior didn't shift.